Template layouts cannot currently say whether their art extends past the frame, so the renderer cannot know when to leave room for a blurred edge. Layout JSON should accept a "blur_extents" setting, defaulting to false when absent, and templates should expose it.

Right now TemplateLayout reads overlay, color, is_default and the z-order extras from its JSON, but nothing about whether the art spills beyond the frame. Anything downstream that wants to draw a blurred border has no way to tell which layouts were designed with that extra room. I'll add a boolean field, read "blur_extents" through JsonSupport.optBoolean with a default of false, next to is_default, and expose it through a public getter with a short doc comment. Defaulting to false keeps every existing template behaving as it does today.

DynamicTemplateParser builds layouts along a separate path, so it also has to set the field, probably with optBoolean on the layout object so a missing key means false there too. The rendering code that uses the flag still needs a look. A test should parse layouts with the key set to true, set to false, and missing, and check that the getter returns the right value through both parsing paths.